The reschedule test in the booking-flow branches suite only confirms that "Reschedule" on an appointment opens the time chooser with the right service and the reschedule flag set. It never picks a time or completes the flow. A regression where the reschedule opens correctly but the appointment never moves on the server, or the details screen keeps showing the old time, would pass today. The test should carry the reschedule through to the end. It should show the new time on the appointment's details and confirm the backend holds the new date and time for that same appointment.

The existing test signs in and books a haircut through `scope.signInAndBookHaircut(backend)` and then throws away the result. It launches the activity, taps the shop name and then "Reschedule". It asserts that the order carries "svc-7", that the current step is a `BookingChooseTimeFlowFragment`, and that `flow.state.info.reschedule` is true. That covers the entry point only. Nothing checks that rescheduling moves the appointment, which is what the user actually cares about.

I'll extend the same test rather than write a new one. It is already sitting on the time chooser with a booked appointment in hand, so the rest of the journey follows naturally. To check the server afterwards I need the booking's identity, so I'll keep the return value of `signInAndBookHaircut` and read `booking.appointmentId` from it. The name becomes `rescheduleFromTheAppointmentGoesStraightToItsTimesAndMovesIt` to say what it now proves.

Picking a time needs care. The chooser may show slots for today, or it may show "No available times" and offer "Next available time". I'll wait with `settle` until either a slot-looking TextView (matching something like 10:30am) is visible or the empty message appears. If there is a slot, I'll walk up from that text view to the first clickable ancestor and click it, because the label itself probably isn't the click target. Otherwise I'll tap "Next available time". I won't hardcode the chosen time. I'll wait for `flow.state.orderSelection.selectedOrder?.timeInfo` to be set and read it back as a `BookingOrderSelection.SelectedTimeInfo.TimeSlot`. That keeps the test independent of which path was taken and of the current clock, which would otherwise make it flaky. The cast assumes a slot selection is what both paths produce, and I should confirm that.

Committing happens through the cart's action, which I'll reach by id as `tertiaryActionButton` with the existing `viewWithId` helper. After that the flow should close, so `flowOf(activity)` returns null, and the appointment details should show the new time. I'll format the picked `zonedDateTime` with "h:mm a" and look for it as a substring. The existing `tap` helper finds a view and clicks it, but I need a plain visibility check, so I'll add a small `shows` helper that looks for a shown TextView whose text contains the given string. Matching on a substring tolerates surrounding text like a date. The display formatting may differ in case or spacing from "h:mm a", so that format needs checking against what the details screen actually renders.

The UI alone could be showing local state, so I'll also ask the backend directly. I'll build a request with the app's own `OkHttpClient` from `scope.getInstance` to `backend.baseUrl() + "appointment/{id}"`, parse the body with `JSONObject`, and compare its `dateTime` with `picked.toInstant().toString()`. This pins down that the same appointment id now holds the new instant, rather than a new booking having been created. It also means the mock backend must serve that endpoint with an ISO instant string in exactly that form, which I need to verify.

The new imports are `BookingOrderSelection`, `DateTimeFormatter`, and the OkHttp `OkHttpClient` and `Request` classes along with `JSONObject`. No production code needs to change for this. If the test fails, that exposes either a real defect in the reschedule path or one of the unchecked assumptions above about the cast, the time format or the backend endpoint.